Alarm notice time periods can't be copied today. If you duplicate one to edit it, say in a settings screen that may be cancelled, the copy shares the start and end times with the original. Changing the copy then changes the original too. We need independent copies of a notice period so edits stay local.

DeviceAlarmNotice is a plain Serializable bean holding homeId, deviceId, alarmType and two java.sql.Time fields, startTime and endTime, each with a setter. It has no way to copy itself. A shallow copy, or just reusing the reference, leaves both objects pointing at the same mutable Time instances. Time inherits setTime from Date, so mutating one object's time would silently show up in the other. That is probably the cause of the edit leakage.

I'll implement Cloneable and override clone() with a covariant return type. super.clone() handles the primitive ints. Then I give the copy fresh Time objects built from getTime(), keeping nulls as null. CloneNotSupportedException can't happen once Cloneable is declared, so I'll wrap it in an AssertionError rather than make callers catch it. I prefer this to a copy constructor because InfraredAlarmWK has the same shape and gets the identical treatment. A test should check that mutating the clone's times leaves the original unchanged, and that null times survive cloning.